The popup facade for the calc editor passes bare integers where Android view constants belong. It uses 0 and 8 for view visibility, and 0 for the layout direction of the horizontal alignment button row. A reader has to know the framework's numeric values to tell that 8 hides an item entirely and 0 shows it, or that 0 means left-to-right. This slows review and hides intent. I want these call sites to state their meaning through the framework's named constants, with no change in behaviour.

Right now `CalcEditorSPopupFacade` calls `setVisibility` on `popup.subPanel` and `popup.mainPanel` with literal 0 and 8. In the grid-mode switch, case 2 enables `calc_edit_grid_mode` and sets 0, and case 4 disables it and sets 8. The method that trims the main panel sets 8 on undo, redo, `MI_SAVE`, `BT_SAVE` and `MI_SAVEAS` when `DateFormatUtil.isTablet` is false. It then does the same unconditionally for the cell menu, data input and format cells items. Separately, on API 17 and above, `buttonGroup.layoutDirection` is set to 0, and a comment explains that 0 is `View.LAYOUT_DIRECTION_LTR`.

Nothing here is broken. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `View.LAYOUT_DIRECTION_LTR`. The trouble is readability. "8" could easily be mistaken for `INVISIBLE` (4), and the two differ in whether the item keeps its space in the panel. So I'll import `android.view.View` and replace each literal with the matching constant. That keeps the values identical, so the compiled behaviour stays the same.

I considered defining local constants in this class instead. That would duplicate the framework's names for no gain, since `View` is already the standard reference. The framework constants also make the intent searchable.

The layout direction edge case needs a look. `View.LAYOUT_DIRECTION_LTR` was introduced in API 17, but it is a compile-time int constant, so it gets inlined and does not touch the class at runtime on older releases. The assignment also stays inside the existing `Build.VERSION.SDK_INT >= 17` guard, which I'll keep as is. The explanatory comment still reads fine, since it describes why the guard exists. I should make sure the project compiles against an SDK level that defines the constant, which it probably does given the guard. I also need to confirm that `setVisibility` on these panels takes a plain int in the `View` constant space. The 0/8 usage strongly suggests it, but the panel class is worth a glance. No other file has to change.

For testing, behaviour should be pinned rather than new logic exercised. On a phone, the undo, redo and save items should stay gone. The cell menu, data input and format cells items should be gone on every device. Grid mode should be visible and enabled for tabType 2, and gone and disabled for tabType 4. On API 17+, the horizontal alignment row should report left-to-right layout direction. A quick build plus a check of these states is enough.